The generated binding class for the promotion item layout still casts its three included goods sub-bindings (indices 16–18) to SectionGoodsBinding. That no longer matches the item binding type now used for those includes. The promotion cell needs to inflate and bind again without a type mismatch.

In the constructor, AldeVexItemBinding hands three entries of the bindings array, 16, 17 and 18, to the AldeVexBinding2 super constructor, each cast to app.databinding.SectionGoodsBinding. Elsewhere, the promotion holder now imports app.databinding.LorveTorItemBinding9 aliased as MoveGoodsItemBinding, and app.databinding.AldeVexBinding2 aliased as SellerPromotionBinding. It sets imageUrl and lorveTorData on its goods view holders and calls executePendingBindings before drawing coupon labels. So the included goods slots are probably LorveTorItemBinding9 instances now. The base class constructor probably expects that type too. With the old casts, the code either fails to compile or throws a ClassCastException at inflation.

I only change the three cast types. The remaining arguments, such as the ShapeableImageView and ImageView casts, and the field count of 4 passed to super, stay as they are. I still need to check that the AldeVexBinding2 constructor signature and fields declare LorveTorItemBinding9 for those three slots, and that the included layouts really inflate that binding. The other file's move to setPromotion(item) and GAProductType is probably tied to the same retyping. A test should inflate the item layout, bind a promotion with zero and three items, and confirm that the hidden and visible right-box states work without a cast error.